The homework submission screen misbehaves in three ways. If the homework has no assigned date, opening the screen crashes. If the submission fails on the network or server side, the progress and card simply disappear with no explanation. And picking a file whose resolved path has no real file behind it is accepted as the chosen file, so the failure only shows up later. The screen should show a placeholder for a missing date, say clearly when a homework wasn't submitted, and report a pick that can't be read.

The date conversion guards with `!inDate.equals(null)`. On a null value that call itself throws, so a missing date crashes the screen. On any real string it is always true, so the guard does nothing. A plain `inDate != null` comparison is what was meant. The null path then falls through to whatever the else branch produces, which is probably the "-" placeholder a test should expect in "Assign Date: -".

In the submit flow, onNext sets isSuccess and onComplete reads it to choose a message. onError only logs, hides llProgress and hides cardView. Since onComplete never runs after an error, the user gets no feedback at all. I could route errors through the isSuccess flag, but onComplete isn't called, so the simplest fix is to call showMessage("Sorry, Homework not submitted", true) directly in onError. I'll also update the comment in submitClick, because it currently says neither message appears.

In the file-pick handling, the path comes from FileUtils.getPath, or from a fallback that keeps the text after ':' in the URI path. Constructing a File never checks the disk, so a bogus path becomes the selection. I'll check `file.isFile()` after either branch and throw a FileNotFoundException with the path. isFile is better than exists because it also rejects directories. Throwing means the existing catch does the reporting, and because the selection is assigned only after the try body succeeds, an earlier good choice stays in place. This needs a java.io.FileNotFoundException import.

Tests should pin down three things. A fragment with no date shows the placeholder. A picked result that resolves to no file is reported and leaves the prior choice intact. A failing server produces the not-submitted message.